The subscription hub's analytics helpers no longer build. They still call PaymentEvents.memberTier and logPlanExposure with the old parameter names. Those calls need to match the current PaymentEvents signatures so that plan-source descriptions and plan exposure events keep compiling and being logged from the hub.

Today describePlanSource passes isSubscriber, isUpgrade and entrySource to PaymentEvents.memberTier. reportPlanSelected passes rechargeSource, category, paymentSource, actionType and entrySource to logPlanExposure. The PaymentEvents API now probably uses the names that the hub's logPurchaseClick call is moving to: source, packageType, inAppPurchaseChannel, inAppPurchaseAction and pageName. memberTier now takes isAuthenticated, isMember and tier. Named arguments break on a rename, so these helpers stop compiling.

I keep the values as they are: expiresAtMillis != null, isPurchaseAllowed, plan.category.name, plan.planCode, the payment source and getPlanActionLabel. I only rename the arguments to match, and I keep the early return when getPlanPaymentSource gives null. The one change in meaning is tier. It now receives planName instead of entrySource, and I should confirm that planName exists on the view model and is what memberTier expects. A test should check that the exposure event carries "subscription_hub" as both source and pageName, and that no event is logged when a plan has no payment source.